Key rotation handles failures badly in two places. If generating a new key pair fails, rotateKeys throws directly at the call site instead of reporting the error through the Completable it returns, so subscribers never see it. And in the retrying rotation path, once the retry budget runs out, the original failure is not what subscribers receive. Both kinds of failure should reach subscribers as the real error, so callers can handle and log them properly.

Today rotateKeys calls generateAndSubmitNewKeyPair eagerly. That function calls warpKeyGenerator.generateKeyPair and uses error("keyPair is null") when it gets nothing back, and its comment says those errors are thrown when rotateKeys is called. So a subscriber's onError never sees them. I'll wrap the call in Single.defer so the work runs at subscription time and any throw becomes an error in the stream. The doOnSuccess steps that store registrationId still chain off the deferred Single. I'll also update the comment so it says these errors now flow through the returned Completable.

The retry path uses retryWhen with e.take(timeout).delay(RETRY_NOT_BEFORE, SECONDS). When take stops, the handler stream completes and the error that caused the last retry is dropped. A Single probably ends up failing with a generic no-element error, or with some other outcome that isn't the real cause. Instead I'll keep a counter and flatMap each error: while attempts stays below timeout, return a Flowable.timer for RETRY_NOT_BEFORE seconds; after that, return Flowable.error with that error. The counter is declared inside the retryWhen lambda, so each subscription gets a fresh count. The name timeout reads like a retry count here, which is unclear, but I'm leaving it. Tests should check three things: a key-generation failure reaches onError instead of being thrown by rotateKeys; the retry path tries again the expected number of times; and after that it fails with the last real error.